Three small problems in the main screens need fixing. In the messages (notice) list, a recycled row keeps the previous row's icons. If an earlier notice hid the gender icon, the next one never shows its own. A Weibo "verified" badge can also stay on a row whose user isn't verified. On the star user-center page, tapping the avatar before the profile has loaded should simply do nothing, and the page should stay usable. The chat tab's "no chats" hint should still be showing after leaving the screen and coming back with no conversations.

In NoticeAdapter's getView, the gender icon is only ever hidden: when the gender is neither "1" nor "2" it gets View.GONE, but no path sets it back to View.VISIBLE. So once a convertView has been hidden, every later notice drawn into it stays iconless. The vip ImageView has the same problem. It is only given a drawable when isWeibo_verified() is true, and it is never cleared, so a reused row carries over the yellow or blue badge. The fix is to reset both views to a neutral state at the top of each bind: make the gender visible, and set the vip drawable to null, before the existing rules run. I prefer this to adding a reset in every else-branch, because it covers both the birth_at branches and every verified type in one place.

In MainFragmentUserCenterStar.onClick, the head_img case builds a ShowBigImageDialog from userData.getAvatar_origin(). Before the profile arrives userData is probably null, and the tap would throw. A plain null guard that breaks out is the smallest fix. The other click targets such as item_dongtai must keep working. Separately, MainChildFragmentChat forces its import panel to GONE after resetting the adapter. It should follow adapter.getCount() instead, so an empty list keeps the hint.

For tests, I want a notice case with two comments on my playlist. I mark Ann's row, the first, as verified with type 0. Then I render Bob's row, whose gender is "1", into Ann's view. Bob's row should show a visible gender icon and a null vip drawable. In the existing swipe-to-page-3 test, I'll tap head_img before item_dongtai to show the tap is harmless. The chat test should pause and resume the activity and check that panel_import is visible.